The interstitial load callback does not update the same shared ad state that the rest of the app reads. The ad-loading logic checks the current load state and the last ad time, so a finished or failed load must record the ad, the state and the time where that logic looks.

The callback currently writes to `ListUtils.ad`, `ListUtils.state` and `ListUtils.loadTime`. The shared holder now declares `interstitialAd`, `adState` and `lastAdTime`. `AppHelper` gates loading on `ListUtils.lastAdTime` (zero, or more than 60000 ms ago) and on `adState == 0`. With the old names, the callback probably does not compile against the holder. Even if it did, a failed load would never put `adState` back to 0, which leaves the 1 that `AppHelper` sets before a load. A successful load would never record the time or the loaded ad. I am pointing the callback at those three fields rather than adding aliases to the holder, so there is one source of truth. Any other users of the old names still need a look.

I keep the existing ordering and values. On failure the ad is cleared and `adState` goes to 0. On success `callback.invoke()` runs first, then `adState` becomes 2, `lastAdTime` is set to the current time and the ad is stored. This means the callback still sees the previous values. A test should check both paths: after a failure, the ad is null and the state is 0; after a success, the state is 2, the time is set and the ad is stored. It should also check that the action sees the values from before the load.